Across the activities, view lookups still cast the result of findViewById explicitly, for example (EditText) or (StickyListHeadersListView). Since findViewById is generic on current Android SDKs, these casts are redundant noise that the IDE flags as warnings. The view setup code should drop them so it reads cleanly and uniformly, with no change in behaviour.

In SelectSingleUnitActivity.initView, stickyLV, the LetterSideBar mSB and searchEt are each assigned from findViewById with an explicit cast. With the generic signature, the declared type of the field or local variable already fixes T, so the cast adds nothing. I remove it wherever the result goes straight into a typed variable. Several other activities repeat the same pattern, including LoginActivity, NewTaskActivity, SelectUnitActivity and TaskItemDetailFbActivity, so I apply the same cleanup across them for consistency.

The one edge case is the cast inside mSB.setTextView((TextView) findViewById(R.id.cs_selected_letter_tv)). That call is an argument, not an assignment, and I'm not sure the setTextView parameter type alone gives inference a reliable target, so I keep that cast. Because type inference picks the same class the cast named, runtime behaviour is identical, including a ClassCastException if a layout id points at the wrong view type. No new test is needed. The app should compile, and these screens should still inflate and respond as they do now.